The persist-file header protocol ("HADES:1") is spelled out as loose string literals in several places. The AOF and HDB writers each hard-code the full header line. The loader separately hard-codes the ":" separator, the "HADES" prefix and the "1" major version. Any future change to the header format could leave the writers and the loader out of step, so the protocol should be defined once and shared by all three.

Right now `AbstractLoad` reads the first line of a persist file and splits it on ":". It throws `HadesRuntimeException` with `PERSIST_FILE_HEAD_ERR` if it gets fewer than two parts, if the first part is not "HADES", or if the second is not "1". `AofPersistJob` and `HdbPersistJob` each write the literal "HADES:1" as the first line. Nothing ties these three pieces together except that the strings happen to match. I'll move the separator, the prefix, the major version and the composed head line into one constants class, `LoadPersistConst`, and refer to it from all three places.

The behaviour has to stay exactly the same. `String.split` takes a regex. ":" has no special meaning there, but whatever value the separator constant holds must still work as a regex pattern. `PERSIST_HEAD_LINE` should probably be built from the prefix, separator and version, so the written header and the parsed one can't drift apart. Extra colon-separated parts after the version remain accepted. A test should write a file through each job and load it back. Other tests should confirm that a wrong prefix, a wrong version or a header with no separator still raises `PERSIST_FILE_HEAD_ERR`.